The kasa screen's movement-list row is hard to follow because its names fit a generic chart widget rather than a cash movement. The map holding the movement is called "amounts", the incoming/outgoing flag is "isPrimary", the two text colours are "primaryValue" and "secondaryValue", and the view model is "chartState". The class comment is just as vague. Anyone changing how incoming and outgoing rows are coloured, or what the edit and delete buttons act on, must first work out what each piece means. The fields, constructor parameters, locals and comments should say what they are. Behaviour must stay exactly the same.

CashMovementRow is one row of the kasa movement list. It holds a Map, a boolean, two longs, a SummaryViewModel and an int index. When composed, it reads the "tutar" entry from the map through ApiMapUtils, formats it, and shows it as strong-weight text. The colour argument is one of the two longs, chosen by the boolean. Below the text sits a row of two buttons. The first button's action is an ItemActionLambda built from the view model, the index and the map. The second button's action is rebuilt only when the view model or the index changes, or when nothing is remembered yet.

Nothing is broken at runtime. The trouble is naming. The map is called amounts even though it is one movement record. The boolean is isPrimary when it really means the movement is incoming. The two longs are primaryValue and secondaryValue, though they are passed as a text colour. The view model is chartState although the buttons act on it for a row. The comments inside invoke repeat these names, so they explain nothing either.

I'll rename things in place rather than restructure. The fields become movement, incoming, incomingColor, outgoingColor and viewModel, and index stays. The constructor parameters get the same names, and the local in invoke that copies the map becomes movement. I'll also rewrite the class comment to say it is one row of the kasa screen's movement list. It will note that the amount uses incomingColor for an incoming movement and outgoingColor otherwise, and that the two buttons act on the view model for the row at index. I want the comment to name the buttons "Düzenle" and "Sil". Before writing that, I still need to check that ButtonContents.first and its sibling really render those labels.

I could instead replace the two colour longs with a single precomputed colour, or wrap the fields in a small value type. That would change the constructor signature and every caller, and it would change what the composer compares. This is a readability fix, so I'll keep the positional constructor and types exactly as they are. Java callers pass arguments by position, so renaming parameters doesn't affect them.

There are a few edge cases. The new local named movement shadows the field of the same name inside invoke. That is legal, and every field read still goes through this, so the meaning doesn't change. The changed() checks must keep their order and keep the non-short-circuit |, because the composer reads its slots in sequence. The first action must still compare state, index and the map, and the second only state and index. I'll only retouch the comments that mention amounts. The fields are public, so any code that reads chartState, amounts or the other old names directly would stop compiling. I'll need to search the project for such uses. Probably none exist, since the row is likely built only where the list is composed.

No test should change its expectations. A test worth having builds a row with a movement whose "tutar" is known and checks that the formatted text appears. It should check that the text uses the first colour when incoming is true and the second when it is false. It should also check that the first button's action is rebuilt when the movement map changes, while the second button's action is not.